The home screen's version check sends a hardcoded "21" as the app's version number. Every release has to remember to edit it, and a stale value gives wrong update prompts. The request should report the version number the app is actually built with.

In HomeViewModel, the version fetch calls getVersion on HomeReposity with 21.toString(), "android" and "new". The comment above it notes these are fixed constants and that, unlike the other fetches, no token is sent. The first argument is the problem. It is a literal that has to match the shipped build, and nothing ties it to the build. I want it read from the generated BuildConfig, so the build's own version number becomes the single source of truth.

I'll import BuildConfig from com.calrovel.live.external.tab.menu and pass VERSION_NUM.toString(). That keeps the string form the service already expects. The other two arguments and the lack of a token stay as they are. VERSION_NUM has to be defined in that module's build configuration, probably as a build config field. I need to check it exists and holds the intended value. A test should pin that the request's version argument equals BuildConfig.VERSION_NUM as a string.